DBHelper.getDBDao takes a raw Class and returns a raw RuntimeExceptionDao. Every caller has to live with unchecked warnings or cast the result by hand. Callers should get a DAO that is typed to the entity class they pass in, so queries come back typed without casts.

Right now getDBDao(Class obj) looks up a cached RuntimeExceptionDao by the class's simple name in the daos map, creates and stores one if it is missing, and returns it raw. The map and the creation path are inherently untyped. So the cleanest fix is at the method signature. I'll make it generic over T and ID, take Class<T>, and cast the result once to RuntimeExceptionDao<T, ID> before returning. I'll also add "unchecked" to the suppression. This keeps the caching logic as it is.

ID is inferred from the assignment target, not checked. A caller that declares the wrong ID type only finds out at runtime. That is a known limit of this approach. I considered the MediaDatabaseHelper style, with D extends RuntimeExceptionDao<T, ?>, but T and ID are simpler for callers. Existing callers that assign to a raw type or cast still compile, though their casts become redundant and probably worth cleaning up. A test should check that the same instance comes back on repeated calls for one class, and that typed queries work without casts.